The paint screen's click listener is out of step with the code around it. It still uses the old page-source type and a BetaActivity field that is being replaced. Its fill call hands the native fill routine a layer index plus raw pixels, width and height, not the region colour and the bitmaps the paint view keeps. Its fallback branch casts the click target to an unrelated ad-library class and calls an unclear method on it. Clicks should fill regions with the right colour, and unknown kinds should do nothing.

The listener switches on `kind`. Kind 0 takes the PaintActivity, reads `PaintActivity.source` as a `SourcePage`, and for every region of every layer copies the region's bounds into `paintView.rectBuffer`. It then calls `SubjacentFillFunc.fillDaudByIndex` with `reviewRenderItem.layerIndex`, the rect buffer, the daud id, 2048, true, and then `baseData.pixels`, `width` and `height`. Kind 1 builds a `MaxRewardedAd` from whatever text `editText3` holds, attaches the listener and calls `loadAd`, after reading `BetaActivity.stateFlag`. The default branch casts `target` to `com.applovin.impl.o9` and calls `c9cGGG` on it, which is unclear and unrelated to painting.

The surrounding code is moving the page-source and exit types into `trackparams`, so `SourcePage` has to become `PageSource` here as well. On the fill side, the region should be painted with its colour, not its layer index. The paint view's base data probably now exposes index, fill and source bitmaps rather than a pixel array with dimensions, so the call should pass `color` and those three bitmaps. I will check the native binding's parameter order before trusting it. Keeping a wrapper that rebuilds pixels, width and height would only hide the mismatch, so I match the call to the data the view really holds. `BetaActivity.stateFlag` is being replaced, and `REQUEST_CODE` is the field to read. I also still need to check whether the local is used anywhere further down.

For the default branch I drop the cast and the call entirely, along with the applovin import. Any kind other than 0 or 1 then becomes a no-op instead of a probable ClassCastException. A test should confirm that kind 0 fills each region within its bounds using the item's colour, and that kind 1 creates and loads a rewarded ad with the edit-text id. It should also confirm that an unexpected kind leaves the target untouched and does not throw.